Collecting a comic has gaps. The local shelf row is saved without the comic's name. Collecting from the end-of-comic screen does not work if the reader logs in only after that screen opens. In the comic detail screen, tapping collect a second time can store the comic again. The tests need to check what the local shelf actually holds for a user and comic: how many rows, and what name each carries.

The shared test base already builds the app and launches and follows activities. The only way tests check the local shelf now is through shangManUserDataDaoImpl.isExists, which answers yes or no. That cannot show that a row is missing its comic name, and it cannot catch a second row for the same comic. The fixes in Opus (saving the title as bname and marking the comic collected) and in OverActivity (building mud whatever the login state, setting the uid at click time, saving the Title as bname) need assertions that would fail on exactly those faults.

I'll add a helper to AppTest that opens the database through DBHelper and queries userdata for ud_bname where ud_uid and ud_mid match. It returns every matching name as a list, so one assertion covers the row count and each name: an empty list, a duplicate or a null name all fail. I'm reading the table directly rather than going through the DAO because the DAO check used today only tells whether a row exists. The uid is passed as a string argument, and the cursor is closed with try-with-resources so repeated calls don't leak. The Opus and Reader tests should then expect exactly one row carrying the comic's title. Opus should also show that a second tap sends nothing and keeps one row. OverActivity should be tested through a login that starts from the collect button.